The pharmacy test that checks the add-address button after a failed address load breaks the network by pointing the HTTP proxy at port 1 and never puts it back. Every test that runs after it may then find the network still down. The test should simulate a network outage only while the pharmacy screen opens, then leave the network working.

Right now addressesThatDoNotLoadLeaveTheFormWithItsAddButton sets the http.proxyPort system property to 1 and leaves it there. That is global JVM state, so the setting leaks into whatever test runs next. OrderManageTest did the same thing but put the real port back by hand. The other suites fake failures in their own ways: CarersTest and OrderManageTest break a table in server.db, RemindersTest and DiaryTest use failLists, and LinkedPatientsTest links to a user that does not exist. I want one shared helper on the base class that runs a block with the network down and always restores it, even if the block throws. That means declaring throws Exception.

Here I run this::pharmacy inside offline. The returned reference is dropped, so I reach the activity through task.get() to get at the drug-select fragment. The assertion stays the same: bt_add_address is VISIBLE.

The other suites move to the same helper. They then assert the toast directly instead of awaiting it, so the helper probably has to let the failed request finish before it returns. failLists is no longer used and can go.